The model download scheduling code is hard to follow because the background work pieces it relies on have unclear short names. Input data, constraints, the request builder, the work spec, the unique-work enqueue and the work logger all read as meaningless letters. The same pieces appear in other places, such as foreground updates, constraint tracking and delegated workers. I want these types to carry descriptive names everywhere they are used, so maintainers can reason about download behaviour. Nothing about how downloads are queued, constrained or logged should change.

Today the download branch builds the worker input with `a60(1.toByte())` and fills it from `inputPairs`, which include the auth token and the target models directory. It builds constraints with `qv0(b74(null), NetworkType.CONNECTED, …, -1L, -1L, triggers.toSet())` and a builder with `k93(DownloadWorker::class.java)`. It casts `builder.c` to `mt6` to set `e`, `j` and `q`, then enqueues through `qs6` with `ExistingWorkPolicy.REPLACE` under `"model_download_" + dto.id`. Later it logs through `gm3.g().b(ps6.a, …)` and reports `wv0(7)` to `or4`. None of these names says what the type is, and the comments have to do that job.

I want to rename the types where they are declared, not add wrappers or more comments. `mt6` and `gm3` are used in several places: the foreground-update path in `ChatActionCoroutine`, the constraints listener in `ShutdownAction`, and `delegatedWorkBlock`, which throws `iv0` and logs with `ov0.a`. One rename at each declaration updates every caller the same way, so those files change too. The new names are `WorkDataBuilder`, `WorkConstraints`, `WorkNetworkRequest`, `WorkRequestBuilder`, `WorkSpecFields`, `UniqueWorkContinuation`, `WorkLoggerHolder`, `NetworkConstraintTag`, `ConstraintsNotMetName`, `WorkerStoppedException` and the others. I leave member names such as `e`, `j`, `q`, `a` and `b()` alone for now. `or4`, `vh6`, `f16` and `x62` are also out of scope here.

This is a rename only. Constructor arguments, cast targets, field writes, the REPLACE policy, the unique name prefix and the log text ("…sending `ConstraintsNotMet` after 1000 ms") should all stay the same. The casts must still point at the same runtime types, so the build is the first check. A test should confirm that a download still enqueues under `model_download_<id>` with REPLACE, that a second request for the same id supersedes the first, and that the connected-network constraint is still set.